Character formatting is rendered with bold and italic swapped: bold text shows up italic and italic text shows up bold. Text needs to render with the emphasis the document actually specifies, so the two styles come out correctly wherever character properties are applied.

In CharacterPropertyApplier, the bold setting is read from property id 104 and the italic setting from 105, and both are passed into renderSettings. CharacterPropertyCursor does the same thing through resolveProperty, so both paths make the same mistake. The ids are paired with the wrong styles. Property 105 is bold and 104 is italic. Because both are BooleanValue, nothing fails at runtime and the two flags are simply swapped. The fix is to swap the two ids where the values are read, in both places. Renaming things or adding a mapping layer would not help, because these bare numeric ids are the whole lookup.

Other code that reads 104 or 105 by number probably needs a look too. A test should render a run that is only bold and check that setBold is true and setItalic is false, then check the reverse for an italic-only run. It should do this for both the applier path and the cursor path, so they cannot drift apart again.